The receiver multi-count test screen still extends the old hwmoduletest support BaseActivity and logs through LtUtil. Sibling test screens are moving to the fingerprint app's base activity and logging helper. This screen should follow them, so that the test activities share one base class and one logging path and the old support classes stop being needed here.

ReceiverTestMultiCnt extends com.sec.android.app.hwmoduletest.support.BaseActivity. It calls LtUtil in three places. In onPause it logs a debug message, sleeps 200ms before turning the audio path off, and logs the InterruptedException if the sleep is interrupted. In setAudioPath it logs an info message before setting factory_test_route on the AudioManager. The other receiver and sensor screens are moving to app.fingerprint.BaseActivity and app.fingerprint.test2.ModuleLog, so this class does the same and stays consistent with them.

The mapping is direct: log_d becomes logDebug, log_i becomes logInfo, and the exception overload of log_e becomes logException. I keep the same CLASS_NAME, method tags and message text so log filtering still works. The "setMode" tag inside setAudioPath stays as it is, odd as it looks. Unlike SecondLcdTest, this class has no tagged log_e calls, so logWithLevel is not needed here. I still need to check that the new BaseActivity offers whatever this class relies on from the old one, such as lifecycle hooks or fields. A test should confirm that the screen still builds, that onPause still waits and then routes audio off, and that the log lines come out with the same tags.